On the order details screen in return mode, each returned item's row shows the wrong product picture. It shows whatever order product sits at the same position. Each returned row should show the image of the ordered product it refers to, so customers and staff can recognise the item.

Today the row binder in `OrderItemsAdapter` always loads `productBeanList.get(position).productImage`, even when `isReturnDetail` is set. In that mode the row's text comes from `productBeanListReturn`, so the picture is correct only when both lists happen to line up. The fix is to find the ordered product whose `productId` matches `productBeanListReturn.get(position).productId`, compared case-insensitively. I keep `position` as the fallback when there is no match or the screen is not in return mode. If an id repeats, the first order product wins. A reverse scan that overwrites the index gets that without a break.

Everything stays inside the existing try/catch. A null `productId` or an out-of-range fallback index then only gets logged, and the row keeps its text. The list adapter `OrderListAdapter2` needs the same correction. There the returned product's id lives in `refundMode`, and I keep its existing size check but apply it to the resolved index. A test should use a return list ordered differently from the order list and check three things: the matched image is used, duplicate ids resolve to the first product, and a row with no matching product falls back to its own position.